The constructor parameters in CityCenterLecternInventoryBox have a misleading name. The ItemBoxItemRendererType argument is called typeEnum, which says nothing about what it controls. Give it a name that states its purpose, so readers of these box classes don't have to trace it up to the superclass. This belongs with a wider cleanup of unclear parameter names across the box classes.

CityCenterLecternInventoryBox extends SingleItemInventoryBox and has two constructors. One takes a VoxelShape and an AABB, the other takes only a VoxelShape. Both forward an itemSlotNumber, an ItemBoxItemRendererType and an ItemBoxPuttable straight to super. The renderer-type argument is named typeEnum, which only describes its Java kind. I'm renaming it to rendererType in both constructors and in the matching super calls. That is a pure local rename with no behaviour change. The order and types of the arguments are unchanged, so no call site needs editing.

I'm doing the same kind of cleanup in TriggeredParticleCandleBox, where candleLink, litButInvoke and litButKill become candleIndex, litModel and unlitModel. The superclass parameter names probably deserve the same look, but they don't affect callers. No new test is needed. A build will confirm both super calls still resolve, and any existing construction of these boxes should behave exactly as before.